The loan dashboard screen is hard to read and hard to maintain because of its local names. The cursors are called `dd` and `ddb`. The two selector parameters of `selectydatam` are called `typedata` and `statusmm`. In `displaydash`, `totaloverdue_amt` holds the due total and `totalchemtamt` holds the overdue total, which is the reverse of what the names suggest and needs a comment to explain. There are also throwaway temporaries and `""+` concatenations. Please make the names say what the values are and remove the clutter. The screen's behaviour must not change.

This is a readability pass on one activity. Nothing it shows or queries should change. Three places carry most of the confusing names. The user-info read in the setup code uses a cursor named `dd`. `selectydatam` takes `typedata` and `statusmm` and iterates a cursor named `ddb`. `displaydash` reuses `dd` for two queries, and the column values end up in locals whose names contradict the columns they come from. The worst of these is in `displaydash`. The value of `total_due` goes into `totaloverdue_amt` and then into `tvtotdue`. The value of `total_overdue` goes into `totalchemtamt` and then into `tvoverdue`. A comment has to warn the reader about the mix-up. If I name them `totalDue` and `totalOverdue`, the code itself is correct to read and that part of the comment can go. I keep the note that `tvcredsales` shows a row count.

In `selectydatam`, `typedata` only chooses which SQL string is built, so I rename it `queryType`. `statusmm` does two jobs. For type "2" it is the paystatus filter, for type "3" it is a date, and for every row it also decides which status buckets are kept. A status-specific name would mislead, so I call it `filter`. I update the header comment and the inline comment that refer to these names. Both cursors become `cursor`. Each method keeps only one live at a time, and `displaydash` reassigns its variable after closing the first one, so one name per method is enough.

I also want to drop small bits of noise, but each one has to keep its exact behaviour. In the three date-range menu branches, the `mdate` temporary and the `""+mdate` wrapper can go if `getFormattedDateNDaysAgo` always returns a non-null String. I need to check that. `""+null` gives "null", while passing null straight through would make `filter.equals(...)` throw inside the per-row try. `Boolean bt=duedate.before(currentDate)` followed by `if(bt)` becomes the call inside the `if`, and that is the same. `.toString()` on a `getString` result does nothing. A null there already throws at `.toString()`, and without it the throw at `.equals` lands in the same catch.

In `displaydash`, `setText(""+totcount)` and the other two calls become plain `setText(x)`, because each value has already been replaced with "0" when it was null. For the paid total, building `totcount` from `"" + double` and then `""+totcount` gives the same string as a single `"" + (Double.parseDouble(paidm) + Double.parseDouble(paidv))`. The early `cursor.close()` before parsing stays where it is. So does the behaviour where a NULL sum makes parseDouble throw and `tvtotpaid` keeps its layout text.

I am not changing any SQL, the duestatus logic, the filter conditions in the row loop, or the swallowed exceptions. Those are outside a rename. The odd `duedate` equals "paystatus" comparison stays as it is.

To confirm nothing moved, checks should cover the following. For each `queryType` "1", "2" with "Paid" and with another value, and "3" with a date, the same query string is built. The rows kept for each `filter` value ("Pending", "Due Soon", "Overdue", "Paid", empty, a date) match the current output. `tvcredsales`, `tvtotdue` and `tvoverdue` show the same text, including "0" on an empty table. `tvtotpaid` shows the same number when `tblloanpaid` has rows and is left unchanged when it is empty.